In VersionManagerJobTest, a test edits a document inside workspace ws2 by spelling out the push/pop of the development line and the get-for-update/set-title/update sequence inline. It is noisy and duplicates logic other tests likely need. I want the edit expressed as one readable step, with the same behaviour.

Right now the test pushes ws2 onto WorkingContext, fetches the "doc" item for update from sDocs, sets "title" to "Second", calls updateItem, and pops the development line in a finally block. The real point of the test is what follows: the main line still reads "First" until checkInAll. The nine lines of bookkeeping bury that. I'll pull the sequence into a private helper, edit(workspace, id, title), that keeps the try/finally. That way the pop happens even if getItemForUpdate or updateItem throws, and a failure can't leave a pushed line that leaks into later tests. Other tests in the class probably repeat the same pattern and should use the helper too. I still need to check them.

The helper must leave the asserts unchanged. isCheckedOut before the edit and the "First" check after it stay as they are. checkInAll("ann", "edit") still follows. The test pins this behaviour: a workspace edit made under the pushed development line stays invisible outside it until check-in. The MutableRepository addItem signature now takes a RepositoryItem. That doesn't touch this call path, which goes through getItemForUpdate and updateItem.